The notification settings screen misbehaves in several ways. Coming back to it after it has been stopped on Android 8 through 12 leaves no notification channel, because the channel is deleted on stop and only recreated on Android 13 and above. After the user grants notification permission in system settings and returns, the screen keeps acting as if it is still waiting on that request. When the weather-alert switch is already on, the next tap can be ignored. Local market toggles can disagree with the saved subscriptions. A weather zone or county response with an empty feature list throws an exception. All of these should just work.

Right now onStop deletes the notification channel every time. According to its own comment, only onAttach recreates it, and only on API 33 and above. So on API 26 through 32, once the screen has stopped and comes back, the channel is gone. Anything posted to it after that probably goes nowhere. Creating the channel in onResume, guarded by Build.VERSION_CODES.O, pairs it with the deletion in onStop and covers every version that has channels. Recreating a channel with the same id should be harmless. I'll update the onStop comment so it says onResume is where the channel comes back.

In onResume, when the user returns and systemAllowNotification is true, the code calls requestLocationPermissionIfRequired. It never clears resumeFlow, though. If resumeFlow is still NOTIFICATION_PERMISSION_REQUEST_RETURN, later resumes can go down the return-from-settings path again. I'll reset it to NO_PERMISSION_REQUEST only when it currently holds that return value, so any other pending flow, such as a location request, is left alone.

setWeatherAlertsSwitch is meant to mirror the saved flag. Its comment says the listener clears isSettingAlerts when the switch goes on. If the switch is already checked, setting isChecked = true does not fire the listener. The flag then stays set, and the user's next real tap is swallowed. Clearing isSettingAlerts right after setting the switch, in both branches, removes that dependence on the listener. The cost is that the assignment is now duplicated in both branches, but the state stays correct either way. For the local market list, I'll call syncObjectListWithAirship on localList after getLocalList builds it and before the adapter is set up. That way the toggles reflect what Airship actually holds. I still need to check that localList is non-null at that point, because I'm relying on getLocalList to populate it.

processWeatherZoneKey and processWeatherCountyKey both check only has("features") and then call get(0). An empty array throws a JSONException. I'll extend the condition to require a non-empty array. The empty case then falls through with the key left null, just as when features is missing, and whatever the methods already do for a null key applies. I'll correct the zone comment to match.

Tests should cover several things. After stop and resume on an API level below 33, the channel should exist. Returning with permission granted should leave resumeFlow at NO_PERMISSION_REQUEST, while a different pending flow should stay untouched. When the saved flag is on and the switch is already checked, isSettingAlerts should end up false. Both process methods should handle a response whose features array is empty without throwing and leave the key null. Finally, the local market list should be synced before the adapter is set up.